The delivery web page can now send the native side three kinds of request: a new delivery route (DeliverNewRoute), a native analytics event with optional JSON parameters, and an order-detail request that carries a numeric shipping type and order id. The native layer has no way to forward any of these into the app's event flow, so the navigation screen never sees a new route and the tracking and detail requests are dropped. Each should reach its native consumer, and a route with no stops should still arrive as an explicit "empty" signal.

EventBusUtils already turns page messages into EventBus posts: it has skipOrderDetailUrl, which builds an OrderDetailEvent from string arguments, and sendRequestOldMap. The page's new route, trace and numeric detail requests have no entry point here. I'll add one static method for each so the bridge stays thin and the new navigation screen, which is probably what consumes the route event, only has to subscribe.

For the route, I turn the raw params map into a DeliverDataBean with MapCommonUtils.jsonToDeliveryData, then build a ResponseNewRouteEvent from its map data with MapCommonUtils.getResponseNewRouteEvent. Only the first stop matters. The edge cases are a null bean, null map data and a list with no stops. In those cases I still post a ResponseNewRouteEvent, marked with setEmpty(true). That way the subscriber can tell "the route is now empty" apart from "nothing was sent" and clear its state. I probably need to check that getResponseNewRouteEvent copes with a null argument and returns null when there is no stop, because the fallback relies on that.

The trace request goes to EventTrackerManager.track. An empty params string becomes an empty JSONObject. Malformed JSON throws JSONException, which I log through FtLogger rather than let crash the bridge; the event is then not tracked. I still need to confirm that TextUtils, JSONObject, JSONException and FtLogger are imported in this file. For the detail URL, I convert shippingType and id to strings and hand them to the existing skipOrderDetailUrl with null for the last argument, probably the order serial number. That way OrderDetailEvent is built in one place, and I don't write a second event builder that could drift from it.

A test should pin down four things. A route with stops posts its first stop. A missing or empty route posts an event with empty set to true. Bad trace JSON is logged, not thrown. A detail request posts OrderDetailEvent with the id and shipping type as strings.